This transfer step, which picks the destination bank account, no longer compiles against the reworked step view model and destination adapter APIs. It needs updating so it builds again. It must still link to its parent's view model and fill and auto-select the destination list exactly as before.

Right now the fragment assigns to two properties. In onCreateView it casts parentFragment to MyCashTransferFragment and assigns its viewModel to viewModel.parentViewModel. In the nextDestinations observer it assigns the new list to adapter.list on the DestinationAdapter. The related rework probably leaves neither of these assignable as a Kotlin property any more; they are reached through setter methods instead. The sibling BCS partial-payment fragment already makes the same move to setParentViewModel, and other fragments swap property access for get/set calls. I could bring back mutable properties on the view model and adapter, but the rest of the project is moving to explicit setters, so I'll call setParentViewModel and setList here to stay consistent.

Behaviour should not change. The cast still throws ClassCastException if another fragment hosts this one. The observer still selects the first destination only when the list size is above zero. I'll check the setter's parameter nullability, since other call sites now need orEmpty(). A test should confirm that the parent view model is wired before binding, that the adapter gets the emitted list, and that the first entry is auto-selected only for a non-empty list.